The registration step that runs on first setup no longer fits the repository it belongs to. It expects a registration input type and calls a request helper and a connectivity manager that the repository does not offer in that form, so it cannot be built from the repository's own register flow. Registration should work again. When the server rejects it, the stored credentials should be forgotten so the next attempt starts clean rather than reusing stale tokens.

Right now SafeRegisterLambda takes a RegistrationInput as its use case and runs the request through repository.safeApiCall. On a 409, and on any other failure, it calls resetConnection and clearState on repository.connectivityManager. After a 409 it then returns submitRequest(useCase); after other failures it returns the error. The repository now builds the lambda positionally as SafeRegisterLambda(this, registerLambda, deviceId), where registerLambda is a suspend function taking a String. So the use case has to become suspend (String) -> Unit. The request should go through safeRequest, which I am opening to internal. It always wraps the result in ApiResponse<T>, so the cast has to be to ApiResponse<*>.

For the failure paths, I want to drop the identity the server no longer accepts rather than reset connectivity. The branches will call saveCredentials(null) and then clearAll on apiCredentialLocalDataSource, which I am making internal for this. The old comments still say connectivity is "reset and cleared", so they need new wording. I still need to check whether submitRequest accepts the new function type. A test should cover three cases: a 409 clears the stored credentials and returns what submitRequest returns; any other GenericError also clears them and returns the error wrapped in NetworkResponse; a success path does not clear anything.